The JSON model class FeedAnswer, and sibling models such as MavenAnswer, MavenIntent, PromotionInfo and ClientDetails, mark their fields with an annotation named e.j.e.t.b. That name says nothing to a reader. These fields should carry Gson's readable SerializedName annotation so the mapping from each field to its JSON key is clear. The JSON keys themselves must not change.

Right now each field in FeedAnswer carries e.j.e.t.b with a string that names its JSON key. The fields are submittedTimestamp, verbatim, productQuestionVerbatim, intentId, answerId, conversationId, type, distance, thankTimestamp and inviteTimestamp. The type e.j.e.t.b is unclear to anyone reading the model. What it does here is bind a field to a JSON key, which is Gson's SerializedName, so I am putting com.google.gson.annotations.SerializedName in its place. Every string value stays exactly as it is, so the wire format is unchanged. Field names and types such as Long thankTimestamp and the AnswerType type also stay as they are.

This file already uses the fully qualified e.j.e.t.b form, so I keep that style and write the annotation fully qualified instead of adding an import. The other models, MavenAnswer, PromotionInfo and ClientDetails, import b, and there I swap the import. The same cleanup reaches related code, for example Intrinsics.checkNotNullParameter and ViewUtils.show. I still need to check that the Gson dependency is on the classpath. A useful test is a round trip of FeedAnswer through Gson, checking that each key, including thankTimestamp and inviteTimestamp, maps to the right field.